Deleting one of my answers from the topic answer list can send the wrong answer id or remove the wrong row. If I delete two answers quickly, both server replies act on the row of the second tap. If the list is reset or reloaded before the reply comes back, the id sent and the row removed are whatever now sits at that index. Each delete should always target the answer that was tapped, and only that row should leave the list when the server confirms.

Right now deleteTopic saves the tapped index in the currentPosition field and builds the request with dataSuccessListener(), which takes no arguments. getParams reads mMyAnswerList.get(position).getId() only when Volley builds the body, not at tap time. On success the listener calls removeItem(currentPosition). So there are two index-based gaps. First, currentPosition is shared, so a second delete overwrites it before the first reply arrives. Second, both the id lookup and the removal happen later, against a list that may have been reset, reloaded or shortened by another delete.

My fix is to resolve the TopicAnswer from the list once, when the tap happens, and hold onto that object. getParams then sends answer.getId(). The answer is also passed to dataSuccessListener(answer), which removes it using mMyAnswerList.indexOf(answer). With that, currentPosition has no use and goes away. I prefer this to handing the int position to the listener, which is what MyTopicAdapter does now. A captured index still goes stale as soon as an earlier delete shifts the rows. The favourite and my-topic adapters need the same treatment, and there the item is removed by object before calling notifyDataSetChanged.

For the edge case where the answer is no longer in the list when the reply arrives, for example after a reload, indexOf returns -1. I still need to check what removeItem does with -1, and make sure it does not remove another row or throw. Tests should cover three things. With two deletes in flight, each reply removes its own answer. A reset between the tap and the request body still sends the tapped answer's id. A failed reply leaves the list unchanged.